ReservationRowsQuery reads reservation passes and order reservations for one account, and it resolves every column through Room's internal column-lookup helper, which it imports directly at the top of the file. That internal dependency is spread across dozens of call sites in both branches, which makes it hard to see and hard to replace if Room moves or restricts it. I want that dependency kept in one place inside the file. Query behaviour must not change: the same rows come back, an empty list when nothing matches, and the same failure when a column is missing.

Today `invoke` prepares a statement, binds the type name and the account id, and resolves every column index once, before the first `step()`, by calling the top-level `getColumnIndexOrThrow` imported from `androidx.room.util`. Branch 0 does this for the 23 ReservationPass columns and the other branch for the OrderReservation columns, then loops until `step()` returns false. Because the lookup is a bare imported function, every one of those calls reaches straight into Room's util package, and nothing in the file marks that as a reliance on library internals.

I plan to add one small private object at the bottom of the file. It exposes `getColumnIndexOrThrow(statement: SQLiteStatement, name: String): Int` and forwards to Room's helper through its fully qualified name. Every call site then calls this object, and the `androidx.room.util` import goes away. The file touches Room's internal helper in exactly one line. If that helper changes or becomes unavailable, only that forwarder needs editing. I also need to import `SQLiteStatement` so I can name the parameter type.

The code suggests another route: write the lookup by hand, looping over the statement's column names. I'm not taking it. Room's helper may handle cases I would have to re-derive, such as how it matches names or what it reports when a name is absent. Reimplementing it risks a quiet change in exactly the part the comments stress, that a missing column throws before any row is read. Forwarding keeps those semantics identical while still collecting the dependency in one place. An extension function would also work, but a named object makes the call sites read plainly and, being private, doesn't add a top-level symbol visible elsewhere in the package. Keeping it private means no other file starts relying on it.

I'm importing `androidx.sqlite.SQLiteConnection` as `SqlConnection` and using that name in the class's function-type supertype and in `invoke`. This is only a local alias. The type is the same, so callers that pass a connection, and that treat the instance as `(SQLiteConnection) -> Any`, should compile unchanged. Probably nothing outside this file needs to change for this part, though I should still check the call sites that cast the `Any` result to the list types, to confirm they don't depend on the import layout.

The edge cases all come from keeping the exact column names. These include `invalidation_type` and `googlepass_url` in the pass branch, `qrImageURL` with its exact casing, and `displayLineItemsJson` and `cartLineItemsJson` in the order branch. I'm only changing the call target, not the string literals, so every name must match the table just as before. The per-column reads inside the loops stay the same: text reads, long-to-int narrowing for quantity, the double read for total, and nonzero-means-true for the integer flags.

A test should run `ReservationRowsQuery` against an in-memory database for both table indexes. It should check that a matching account returns fully mapped entities and that an account with no rows returns an empty list rather than null. It should also check that a table missing one of the looked-up columns still throws during index resolution, before any row is read. That last case is what shows the forwarder kept Room's behaviour.